In MinMidMaxColorFormatter, the code that computes the color-scale bounds uses terse local names (mV, maV, miV). They look alike and are easy to mix up, so the min/mid/max clamping logic is hard to read and review. Rename them to self-describing names without changing any behavior.

In the non-trivial branch, the formatter sorts the values. It computes a minimum with computeValue, falling back to minV. It computes a maximum clamped so it is never below that minimum. It derives a default middle halfway between the two and computes the middle from middleValue with that default. Finally it widens minValue and maxValue so that min ≤ mid ≤ max. The locals mV, maV and miV differ by one letter, and "miV" could be read as either min or mid. That is a real risk when someone edits the clamping lines, for example swapping an argument in min(mV, miV).

I'm choosing computedMin, computedMid and computedMax. They mirror the field names minValue, midValue and maxValue while making clear these are intermediate results before widening. This is a pure rename. Every expression, default and clamp stays identical, and the existing comments still apply. No test needs new assertions, but existing tests for this formatter should pass unchanged. One useful case is an explicit middle outside the range, which should still widen the bounds.